The share-management adapter, which lists the users of each room of a device with a room title above each run of that room's users, no longer compiles against the current project. It imports `Room` and `UserSession` from packages that no longer hold them. It also refers to view ids through an `R.ViewId` class instead of the standard generated `R.id` ids. The adapter should build again and behave exactly as before. That means the same room titles, activity subtitles, owner mark, avatar and nickname, so that the share-management screen works again.

The adapter binds each `ShareUserItem` into a row. It shows the title "room: name" only when the item's room id differs from `lastRoomId`, and otherwise hides it. It shows a relative-time subtitle built from `DateUtils.timeAgo` and `opLog.updatetime` in one branch and hides it in the other. It tags `ll_stop_share` with the item, loads the avatar into the `RImageView` header, and shows the owner mark only when the user's uid equals `UserSession.getUid()`. The logic is fine. The break is only in references. `Room` now lives in `app.room` and `UserSession` in `session`; other files that change alongside this one import from those same packages. The view ids are looked up as `R.ViewId.*`, which is not how generated resource ids are reached, so I am switching every reference to `R.id.*`.

I am keeping this a mechanical rename rather than reworking the visibility calls. `setGone(id, true)` making the view visible is inverted from what the name suggests. The existing comment documents that behaviour, and the code relies on it consistently, so flipping the booleans here would hide titles and owner marks. The comment that titles depend on bind order also stays true: a room's items still need to be adjacent in the data.

The ids I need to exist in the row layout are title, subTitle, ll_stop_share, header, owner and nickName. I should confirm each one is in the item layout, and check that `R` is the right module's `R` for this adapter. A check should pin down the unchanged behaviour. For adjacent items of the same room, only the first row shows the title. The owner mark shows only for the signed-in uid. The subtitle hides when its branch is not taken.